The image-upload presenter does not match the rest of the project. Its observer overrides, view calls and API call use names that do not line up with the shared observer base, the view contract or the service, and its RxJava chain uses unclear one-letter methods. It should use the real callbacks, the real view and endpoint methods, and readable io and main-thread scheduling, like its sibling presenters do, so it builds and is easy to follow.

Today the presenter calls `onProgress(0)` on the view before the request. It overrides `handleResult` and `onError(code, message)` on a `BaseHttpObserver`. On success it calls `onShowLoading` and then `onCertifySuccess`. On error it calls `onShowLoading` and then `onError`. It calls `certify(param)` and chains `.o(...)`, `.m(...)` and `.d(o)` with arguments whose meaning is unclear. Other presenters override `onSuccess`/`onFailure` and subscribe on an io scheduler while observing on the Android main thread. So I'll override `onSuccess` and `onFailure` here too. I'll call the upload through `usAuthUpload` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(o)`. I won't add `unsubscribeOn` the way AboutMeActivity does, because this chain never had that step.

The view calls become `showLoading(0)`, `hideLoading()` and `navigateToLiveness()`. `onShowLoading` was really dismissing the indicator at the end of the request. I keep every `isViewAttached()` guard, and I keep both paths in the same order: hide first, then the outcome. The view interface, the API service and the observer base probably need matching names, so I'll check them. Tests should confirm that success gives `hideLoading` then `navigateToLiveness`, that failure gives `hideLoading` then `onError(message)`, and that a detached view receives nothing.